The book player's cells in com.dorvetra.ui.item and ui.game read the playback flags under their own names: hidden, loop, auto start or auto turn, click action, floating or draggable, movable or relocatable, and enabled for group membership. PlaybackFlags only answers to its playback-oriented names, so those cells cannot query it directly. It should answer to the cells' names too, reading the same decoded bits, so the cells behave as the record word says.

PlaybackFlags already holds the decoded record word in the fields muted, looping, autoPlay, recording, paused, silent and sleeping, and exposes them under playback names such as isRecording. The cells think of the same bits differently. Bit 1 means the cell starts hidden. Bit 2 means loop. Bit 4 means auto start. Bit 8 means a click runs the cell's own action. The byte bits 0x80, 0x40 and 0x20 mean floating or draggable, movable, and member of a mutually exclusive group. The decoder forces muted when an enabled start animation has no delay, and for a cell that reads as "hidden until the animation shows it". I want to write that mapping down next to the accessors.

I'll add thin accessors that return the existing fields rather than renaming the fields. The decoder and the playback code probably still use the current names, and a rename would spread across the project. Some callers use different words for the same bit, so I'll keep two names in those cases: isAutoStart and isAutoTurn, isFloating and isDraggable, isMovable and isRelocatable. isEnabled returning sleeping reads oddly, so the doc comment has to say that it means group membership. A test should set each bit and check that every alias matches its field. It should also check that isHidden is true when muted was forced by the start-animation rule.